Several helpers on BaseViewModel2 can only be called from inside view-model subclasses: event tracking, the loading overlay, alerts, the location- and network-disabled alerts, the generic error dialog and error-message posting. Fragments and helper objects that work on a view model's behalf, such as the bottom-sheet fragment that tracks page entry or the handlers that drive login, session restore and payment, need to trigger the same feedback. Today they cannot, so the build breaks. These helpers should be callable on any view model instance, with their behaviour unchanged.

In BaseViewModel2, trackEvent, showLoading, showAlert, showLocationDisabledAlert, showNetworkDisabledAlert, showGenericError and postErrorMessage are protected. Their siblings showContent and resetState are already public. Kotlin's protected limits a call to the class and its subclasses. Code that holds a view model from outside, like ViewModelBottomSheetDialogFragment calling viewModel.trackEvent in preInteract, or handlers built with the view model as receiver (RestoreErrorHandler(this), PosPaymentHandler), cannot reach these helpers.

I could add thin public wrappers in each subclass, or move the logic into the helpers. Both would duplicate code that already lives in one place. Opening the visibility keeps a single implementation and matches showContent and resetState. The functions are not open, so no subclass override can break. I only widen access and leave every body alone. trackEvent still does nothing unless a subclass overrides both getScreenName and getTracker. showLoading still posts done to overlayManager, and showContent still posts idle.

Callers need a look. The bottom-sheet fragment passes eventName as a named argument, but the parameter is action, so I switch it to a positional argument. The login, payment and logout paths call overlayManager.show(), hide() and clear(), and I align them with postDone() and postIdle(), the calls BaseViewModel2 itself uses. Tests should check that these helpers can be called on a view model instance from outside its class. They should also check that trackEvent stays a no-op with a null screen name, and that showLoading and showContent still toggle the overlay state the same way.